The exercise list callback still reports load results to its view through the old result method, which no longer matches the renamed view contract that the other callbacks now use. It should call the view's current result method with the same success and refresh flags, so the project builds again and list loading keeps working.

Right now ExerciseListCallback stores the response on the presenter and then calls presenter.mView.onLoadResult(true, refresh). On error, it may step searchExerciseListReq's page index back by one, shows a toast with errorMsg, and calls onLoadResult(false, refresh). The view interface methods are being renamed across the project, so this call needs to become showSwitchResult with the same two arguments. Another callback, ExerciseSelectCallback, is moving to that name too. I could keep onLoadResult as an alias on the view that forwards to the new method, but that would leave two names for one signal. A plain rename at the call sites is simpler.

I must not touch the arguments or their order. The toast must still come before the view call, and the page index rollback must stay as it is. The view interface and its implementation still need checking, to confirm that showSwitchResult takes (boolean, boolean) with the same meaning. A test should check that success calls the view with true and the given refresh flag. It should also check that failure calls it with false, and that the page index rollback still happens when its condition holds.